When loading hashtags fails on the photo hashtags screen, the user gets no feedback. The error only goes to the log, and the list keeps showing whatever it had before, or nothing. A short visible message that the hashtags could not be loaded is wanted, so users know something went wrong.

In PhotoHashtagsActivity, the FindCallback's done method builds a HashtagListSmallAdapter from the items and sets it on the ListView. When the result is null, the previous items stay in place. When a ParseException arrives, it only calls printStackTrace, so the user sees a stale or empty list with no hint that anything failed. I want to keep the current handling of null results and of the list unchanged. I also keep the stack trace for debugging. Alongside it, I'll show a short Toast saying "Could not load hashtags", using PhotoHashtagsActivity.this as the context, because the callback is an anonymous class.

A Toast fits better than a dialog or an error view in the layout. It adds no layout changes and doesn't block the screen, and the existing list can stay visible. The callback probably runs on the main thread, as Parse callbacks usually do, so calling Toast directly should be fine. That still needs a check. A test should force an exception from the query and check that the toast appears and that the previous items stay.